The popup handling in the attribute tree's mouse code carries dead weight. A parent attribute is fetched and never used, and the popup is held in a temporary that only ever holds the "Add" menu. I want this tidied so the method reads plainly, with no change to behaviour.

Right now handlePopupIfNecessary declares a JPopupMenu local set to null. It fetches the selected attribute and bails if there is none or the click is not a right-click. It reads the type and also calls getParent(), whose result nothing uses. For any type other than 5 it returns. Otherwise it assigns popupAdd to the local, sets the label on popupAddListElement from the VariableListAttribute's menu name, and shows the local. The local can only ever hold popupAdd, so I show popupAdd directly and drop both the local and the unused parent. The order of the early returns stays the same, so a right-click with no selection still does nothing.

This is part of a wider cleanup of unused locals and redundant casts across the project. I'm leaving the magic number 5 alone to keep the change minimal. A test should confirm that a right-click on a type-5 node still shows the popup with the "Add [name]" label. It should also confirm that other types and non-right clicks show nothing.